The hand-maintained view-binding implementation classes for the read-tab file layout and several sibling layouts no longer compile against the current data-binding base class. They should build again and behave as before: mapping views into their slots, with no variables or observable fields to handle.

The constructor of LayoutReadTabFileBindingImpl builds its bindings by calling mapBindings with the root view, a slot count of 11, null includes and sViewsWithIds. The base class now expects a leading parameter ahead of the root view, so that call no longer resolves. The base class probably also declares setVariable and onFieldChange as abstract, which leaves the class incomplete. I will pass null as the new first argument. There is no component to hand over, and the sibling classes do the same. The slot count of 11 and the view ids stay as they are.

For the missing members, this layout has no variables or observed fields. I will make setVariable return true and onFieldChange return false. That matches the existing empty rebinding behaviour and avoids inventing any logic. The same edit applies to each sibling Impl class, including the land variant and the ones written in other styles. A test should inflate each layout through its constructor and check that every id from sViewsWithIds lands in the expected field without an index error.